The chart value formatters in app.home.chart are written against short, unclear names (e_2, k_2, c_2, a(), d) instead of the MPAndroidChart API the workbench actually uses. A formatter that does not implement IValueFormatter cannot be handed to the LineDataSet and BarDataSet setup the workbench trend charts need. I want these formatters, and the multi-line axis renderer, to speak the real charting API while keeping their output unchanged, so the trend charts get the same labels.

ChartValueFormatter implements e_2 and overrides a(value, entry, dataSetIndex, viewPortHandler). It casts the entry to c_2 and reads its d array: when the array is non-null, has more than one element, and the value equals its first element, it returns an empty string, so a stacked bar shows no label for its first segment. Otherwise it formats entry.a() through M.b twice when usePercent is set, or through the one-decimal path, and appends the suffix. From how it is used, e_2 is probably IValueFormatter, k_2 is Entry, c_2 is BarEntry with d as getYVals(), and a() is getY(). The shared setBarData and addLineDataSet helpers need classes that implement IValueFormatter directly, so renaming in place is cleaner than wrapping.

I keep the logic exactly as it is and only swap in the library names. The stacked check still casts unconditionally to BarEntry, so the formatter stays bar-only. SuffixValueFormatter gets the same treatment and keeps deferring to M.a. MultiLineChartRenderer moves to XAxisRenderer, and drawLabel draws each line with mAxisLabelPaint and Utils.drawXAxisValue. A test should load the workbench, check the line and bar data values, and check the axis label text, for example that the x formatter returns "06-02" for index 1.